The composable helpers in this utility class take their modifier parameter as an opaque type named `jc3` instead of Compose's `Modifier`. The same goes for the local that holds the modifier passed to the restart lambda. Anyone calling these helpers, such as `renderLabel`, `renderConfirmDialog`, `asyncImage` or `renderWelcome`, has to know what that unclear name means before passing in an ordinary modifier chain. The signatures should declare the standard `androidx.compose.ui.Modifier` (nullable where it is nullable today), so they read like normal Compose code and match the sibling helper classes that are being updated the same way.

Right now every composable entry point here declares `modifier: jc3?`. That covers `asyncImage`, `asyncImageWithPainters`, the tab renderer, `renderProviderInput`, `renderLabel`, `renderColoredLabel`, the props-based label, `renderConfirmDialog`, `renderNameTitle`, `renderWelcome`, `renderBackButton`, `renderSaveProgress` and the greeting renderer. Several of these bodies also keep a `restartModifier: jc3?` local, which is set in the branch where `composerImpl.L(...)` is true and then captured for the restart scope. The label renderer goes further and types its `background` value as a non-null `jc3`, built either through `androidx.compose.foundation.a.b` for `FillLabel` or through `E90.i` for `StrokeLabel`.

The problem is readability, and agreement with the rest of the code. The values that flow through are modifiers in every practical sense: `gc3.a` is used as the companion starting point, `nJ5.y(modifier, eb4.b(radius))` clips one, and `androidx.compose.foundation.layout.d.p(companion, 50.0f)` sizes one. The name `jc3` says none of this. The other helper classes (`AppUtils`, `AppUtils4`, `ComposeHelpers2`) are moving to `androidx.compose.ui.Modifier` in their signatures, so this class should too. Otherwise a caller sees two spellings of the same concept across files.

My plan is to import `androidx.compose.ui.Modifier` and replace `jc3` with `Modifier` wherever it names the modifier type. That means each parameter, each `restartModifier` local, and the non-null `background` in the label renderer. I keep the nullability exactly as it is. The parameters and restart locals stay `Modifier?`, and `background` stays non-null. I could also add a typealias, or leave `jc3` and document it. A typealias would still leave two names for one thing. The sibling files use the real import directly, so a plain swap is the consistent choice.

Type checking is where the edge cases are. This only compiles cleanly if `jc3` is in fact the Compose `Modifier` interface, or assignable to it both ways. Several things probably return that type but still need a look: `gc3.a`, `nJ5.y`, `androidx.compose.foundation.a.b`, `E90.i` and `d.p`. They feed `background` and the other locals, which are now declared `Modifier`. I should also check the places where a `restartModifier` gets the incoming `modifier` or a defaulted companion, so that no implicit `jc3` value gets narrowed or widened unexpectedly. The composer plumbing stays as it is: the `X(...)` group keys, the `L(dirty and 1, ...)` skip checks, and dirty masks such as `0x493` against `1170`. Only the declared types move.

Beyond this file, callers elsewhere that pass into these helpers, or that declare their own `jc3` variables to pass in, may need the same treatment, or at least a check that they still compile. The same goes for any reflective or `@JvmStatic` consumers that depend on the parameter type in the JVM signature. If `jc3` and `Modifier` differ at the bytecode level, Java callers would break, and that is worth confirming before I call it done. Other opaque types in these signatures, such as `VQ0`, `cR0`, `aA3` and `mj`, are out of scope here.

For tests, compiling the module is the main check. I'd also like a small Compose UI test that calls one or two of these helpers, say `renderLabel` with a `FillLabel` and with a `StrokeLabel`, and `renderBackButton`, passing a real `Modifier` chain. It should confirm that the modifier is applied and that recomposition with an unchanged modifier still skips. That shows the restart path still receives the same modifier value as before.